In the tax-data assistant, the declarant selection dialog (the one with a drop-down list and no buttons of its own) sometimes opens at a leftover size that is too small, so part of its content is cut off. This seems to happen when the dialog is built outside the Swing thread while that thread is painting. Whenever it is shown, the dialog should be at least as large as its content needs. It should still work as it does now, with Aceptar and Cancelar.

The existing test builds JDlgDFPSelDeclarantes inside DFPrueba.enSwing and launches it with invokeLater. It waits for the window, types a NIF into DF_NIF_D and checks that Aceptar and Cancelar are handled. It never looks at the dialog's size. My reading of the cause is this: if the dialog already has a size and a validated layout before it becomes visible, showing it does not resize it to fit. The dialog keeps whatever size it had, and if that is smaller than its preferred size, the list or the fields end up clipped.

I don't want to raise that initial size to some bigger fixed value, because the content can change. The dialog should size itself to its content at the moment it is shown, probably by packing it, or by making sure its size is at least the preferred size before it is displayed. Whichever I pick, it has to run every time the dialog is shown and not only in the constructor, since the problem is a size that was set before showing. The dialog code itself still needs a look to decide where that belongs.

For the test, I'll reproduce the bad state on purpose. In the creation callable I set the size to 300 by 200 and call validate(), which mimics a dialog already laid out at its first size. After the window appears, I assert on the Swing thread that its width and height are each at least the preferred width and height. That check only catches the bug if the preferred size is larger than 300 by 200 in at least one dimension, which I expect to be true. I'll also update the class Javadoc to say the dialog is shown fitted to its content.